The gallery screen and its related screens are littered with casts that no longer do anything. Examples are `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and `(Toolbar)` wrapped around `findViewById` calls, plus a `(double)` on an operand whose division is already floating point. Lint and the IDE flag every one of them as redundant. That warning noise hides real problems, and the casts make simple view lookups harder to read. The code should drop these casts and behave exactly as it does today.

Today the gallery class casts each `findViewById` result to its target type: the thumbnail `ImageView` in the adapter's view setup, the `RecyclerView` in `onCreate`, and the ad `LinearLayout` in both `onCreate` and `onDelayedAdLoad`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. The column-count check casts both `display.getWidth()` and `itemWidth` to `double`. Once the left operand is a double, the division is already done in floating point, so the second cast adds nothing.

I am removing the casts rather than suppressing the inspection. Suppression would leave the clutter in place, and the typed fields and locals already document the types. I'm making the same edit in the content activity's `photo` lookup. In `AndromoActivity`, the toolbar is passed directly to `setSupportActionBar`, and inference there comes from the parameter type. That leaves the `Toolbar` import unused, so it goes too.

The edge case to watch is the arithmetic. The `(double) display.getWidth()` cast has to stay. Without it the division would be integer division and the round-up of `columnCount` would never trigger. Dropping only the right-hand cast keeps the comparison identical. Behaviour should not change, so the build compiling cleanly and the lint count dropping are the main checks. A test worth having pins down the column computation for a few display sizes, including one where width is not a multiple of `itemWidth`, to confirm `columnCount` still rounds up.